Our promise call sites chain results with `then` and `catchError`. The promise API now spells these callbacks `onFulfilled` and `fail`. The vote-on-join-request flow in MatchVoteSpotRequestsPresenter needs to use the current names. Its behaviour on approval, rejection and failure must not change.

In MatchVoteSpotRequestsPresenter, the vote path calls `interactor.voteJoinRequest(userId, approved)`. It chains a success callback that decides whether to dismiss or emit `viewUpdated`. It also chains an error callback that calls `messageBarManager.reportError(it)` and then refreshes so the view leaves the loading state. Those callbacks are attached with `then` and `catchError`. The other presenters and middlewares that change alongside this one move to `onFulfilled` and `fail`, so this file has to follow or it will probably stop compiling against the promise type.

This is a rename only. The lambda bodies and their order stay as they are. Some sibling call sites also chain `always`, and that name is unchanged. I'll still search the project for any remaining `then` or `catchError` on promises. A test should pin down three things. A successful vote on the last request dismisses with the right success text. A successful vote that is not the last emits `viewUpdated`. A failed vote reports the error and refreshes.